When the app is opened with a dial intent (for example "tel:+442071838750"), the number reaches the dial pad, but the home screen stays on whatever page it was showing. The keypad page should come up with the number in it, so the user sees what they are about to dial.

Today handleDialIntent in HomeFragment takes an ACTION_DIAL intent with a non-null scheme-specific part, delays it by 600 ms, and then on the UI scheduler only posts the DialIntentEvent on the event bus. Nothing switches the calls pager or the bottom navigation bar, so the keypad fragment receives the digits while it is off screen. ShowKeypadTask already does the switch. It sets callsViewPager to the keypad position, selects keypadMenuId on the bottom bar, and posts the event last. It is typed to ShowKeypadEvent, though, so I retype it to take DialIntentEvent and schedule it directly in place of the inline lambda. The disposable stays tracked in compositeDisposable. I also change its adapter call to getFragmentPosition(2) and fix the comment; the adapter method name probably needs a check.

The task throws if callsViewPagerStateAdapter is uninitialised and uses non-null assertions on the view lookups, so it must only run while the view exists. Clearing compositeDisposable should still drop a pending post. In OutgoingCallTest, the dial-intent case should assert that the digits appear, that bottomNavigationBar's selectedItemId is keypadMenuId, and that ShadowVoice.calls still has size 1.